The SMS verification destination calls LoginScreen with parameter names that the screen no longer declares, and it sends registration events to the wrong view-model method. The call site needs to match the screen's current signature again so that login and registration SMS verification compile and behave correctly.

Right now SmsVerificationDestination passes uiState, registerState, onEvent, onRegisterEvent, loginSuccessEvent and registrationSuccessEvent to LoginScreen. The screen now declares loginState, registrationState, loginEvents, registrationEvents, loginSmsVerificationResultCallback and registrationResultCallback. It collects registrationResultCallback to navigate to DashboardNavigation targets. So this call site no longer lines up with the signature. I rename the arguments to match, which is less disruptive than restoring the old names inside the screen. Registration events should go to registerViewModel::onEvent instead of onTriggerEvent. The screen now emits RegistrationEvent.RegistrationEventContinue and RegistrationEventResendCode, and I probably want those handled by onEvent. That still needs a look in RegisterViewModel.

The registration callback relies on registerViewModel.navigationEvents, which is now exposed as a SharedFlow. The login side keeps authViewModel.loginSuccessEvents and onTriggerEvent unchanged. The trailing navigation lambda stays as it is, but it now receives DashboardNavigation values. I should check that the when branches here still cover those values, and not only BaseModel.DefaultInstance. A test should confirm two things. For REGISTRATION, resend and continue must reach the register view model. An ACCOUNT_CREATED result must navigate to location setup.